The order tracking screen interface names its methods like view operations (onResume, showMap, showRetry, showOrder, showCancel and others), but each one really handles a user action or event. This misleads anyone wiring or reading the fragments. Rename them so each name says what triggers it.

Today the screen interface has methods whose names lie about their jobs. onResume runs when back is pressed: during PLACING_ORDER it asks to cancel. showMap dials the captain's phone. hideMap shows the rating view. showRetry opens the help centre. showOrder stops tracking and shows an order passed in through index 987. showLoading reorders from the same restaurant. showCancel handles the cancel/retry button. showSheet edits the basket. hideSheet rates the experience. showContent shows the captain chat tooltip once the chat button is fully visible. I will rename each of these to the event behind it, such as onBackPressed, onCallCaptainClick, onHelpClick and onOrderCancelled. Renaming is the right fix because the bodies are already correct. Only the names mislead.

hideDetails, showDetails, hideRetry, hideContent and hideCancel keep their names for now. That is because hideRetry and hideContent still carry the retry and close jobs. The presenter's overrides and its explanatory comment have to follow the new names. So do the call sites in OrderTrackingFragment and OrderTrackingFragment4. Other implementers or test fakes probably need updating as well. Tests should check that each click routes to the same behaviour as before, and in particular that back during placing asks for cancel confirmation.